Fragments across the app inherit from a mix of presenter-backed base classes: `BaseMvpFragment` in one package, a differently packaged `BaseMvpFragment`, and a base with an unclear short name. The auto-loan Carvana screen should move onto the shared, app-wide fragment base so presenter-backed screens share one consistent foundation.

Today `AutoLoanCarvanaFragment` extends `BaseMvpFragment<AutoCarvanaPresenter>` from `com.calravex.creditbase.view` and implements `AutoCarvanaView`. The other screens are moving to `CalraVexViewControllerFragment` in that same package. That includes `LoginPinFragment`, `ProfileFragment`, and `OverviewFragment`, which currently extends a base whose name `e` is unclear. So I am doing the same here. It is a one-for-one swap of the superclass and its import, with the presenter type parameter kept.

What I need to check is that `CalraVexViewControllerFragment` exposes the same lifecycle and presenter hooks that this fragment overrides or calls, so the `lateinit var presenter` field and the `binding` setup still compile and behave the same. I could add a typealias for the old name instead, but that would hide the migration, so I won't. A test should confirm that the fragment still attaches its presenter and renders the offers flow as before.